Trace calls in SPNEGOUtil pass bare numbers such as 100 and 500 as the severity for traceThrowableT. A reader has to know that these stand for debug and error. The same pattern appears across the security and user-management code, including PermissionRoles, XMLServiceRepository and FormalPasswordCheck. The severity should be written by its meaning, using the logging library's named levels, so the calls are readable and match the rest of the codebase. Logging behaviour must not change: each message keeps its current level, text and exception.

SPNEGOUtil logs through a static LOCATION of type com.sap.tc.logging.Location. Every traceThrowableT call passes a literal int severity. The "Root configuration not found." traces use 100, and so do the locked or inconsistent-read retry traces for "Could not open root configuration." The failure paths use 500: "Error opening spnego configuration", the rethrown non-lock "Could not open root configuration.", the failure to write pending changes, and the failure to close all configurations. There is nothing wrong with the behaviour. The problem is that the numbers are opaque, and a typo like 50 instead of 500 would compile and pass unnoticed.

The logging package already provides constants in com.sap.tc.logging.Severity. I plan to use Severity.DEBUG where the code has 100 and Severity.ERROR where it has 500. Other call sites being converted in the same sweep use the same pairing, along with 300 to INFO, 400 to WARNING and 0 to ALL. That pairing assumes the constants hold exactly these int values. I should confirm that in the library before relying on it, because the whole point is that output stays identical. I considered adding private constants local to SPNEGOUtil, but that only repeats the library's own names and would differ from the other files being converted. Importing Severity is the smaller and more consistent choice.

The only other edit in this file is the new import. The messages, the exception arguments and the control flow stay as they are. That covers the 400-retry loop with its 150 ms pause, the createInitialConfiguration fallback, and the rethrow of non-lock ConfigurationExceptions. The debugT calls already carry an implicit level and don't need changes. I should search the rest of the file for any remaining numeric severities, such as a setEffectiveSeverity or logT call with a literal, and convert those as well.

There is no new behaviour to exercise, so a test adds little beyond what compilation already checks. If one is wanted, it should assert that Severity.DEBUG equals 100 and Severity.ERROR equals 500. That pins down the equivalence the refactor depends on. A trace captured while opening a missing root configuration should still record the same level as before.